When I confirm a QR-code login, the confirmation screen closes right away, before the server has answered. I never learn whether the login went through, and the success message may not appear at all. After a successful confirmation, the app should show a dedicated result screen and only then leave the confirmation screen.

Right now the confirm click handler calls requestQrLogin with type 3 and then calls finish() straight away. The request is observed with `this` as the lifecycle owner, so once the activity is finishing, the observer is probably torn down before the response arrives. The success toast inside the observer is then likely never shown, and the user gets no sign of the outcome. The cause is the early finish(), not the request itself.

I'll drop the immediate finish() from the click handler. Inside the observer, in the type == 3 branch, I'll show the toast, start QRLoginResultActivity, and then finish. I'm not launching from the click handler, because that would show a result before one exists. The cancel path stays without feedback.

If the request fails, the screen probably now stays open, which seems right, but I still need to check what the observed value carries on error. The new activity also needs a layout and a manifest entry.

A test should check three things. Tapping confirm does not close the screen by itself. A successful type-3 response opens the result screen and finishes. A cancel never opens it.